In DateTimeUtils the constant DATE_FORMAT_DD_MM_YYYY holds the pattern "yyyy-MM-dd". The name says day-month-year and the value is year-month-day. Anyone reading formatOrderHistoryDate or convertDateToTimeStamp, or picking a constant for new code, can be misled into passing or expecting the wrong layout. The constant should carry a name that matches the year-month-day pattern, and every use across the project should follow it. Separately, the local variables in stringForTime use an "m" member-style prefix that reads oddly for locals. They should be tidied to plain names with no change in behaviour.

The object defines NORMAL_DATE_FORMAT as "dd/MM/yyyy", LONG_DATE_FORMAT as "dd MMMM yyyy", and a third constant named DATE_FORMAT_DD_MM_YYYY whose value is "yyyy-MM-dd". Both formatOrderHistoryDate and convertDateToTimeStamp build their input SimpleDateFormat from that third constant. The doc comment on formatOrderHistoryDate already says parse expects yyyy-MM-dd text, so the pattern itself is correct. The fault is only the name. Changing the value to day-month-year would break every caller that sends ISO-style dates, so I keep the value and rename the constant to DATE_FORMAT_YYYY_MM_DD.

Because it is a public const val on an object, other files probably reference DateTimeUtils.DATE_FORMAT_DD_MM_YYYY directly. Those call sites need the same rename or the build will fail. I'll search the project and update them together. I won't keep a deprecated alias with the old name, since that would keep the misleading name alive.

In stringForTime, mFormatBuilder and mFormatter are locals, not fields, so I rename them to formatBuilder and formatter. The logic stays the same. The builder is cleared with setLength(0), and the output is "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, using Locale.getDefault().

Tests should cover three things. formatOrderHistoryDate should still turn a yyyy-MM-dd string into the dd MMMM yyyy long form, with month names in the given language. convertDateToTimeStamp should still parse the same input and return the same millisecond value as before. stringForTime should keep its outputs, for example 65,000 ms giving "01:05" and a value over an hour using the hours-first form.